Online requests sometimes end up in the wrong state. After a reset, nickname, rank or save request, the screen can stay stuck waiting, or it can miss a reply that already came back. After the server gives a new level id, or after a difficulty is chosen, the save sent to the server can carry the old level and not the new one. Each request should send the current values. The request-status indicator should end up showing the request's real progress, even when the server answers very quickly.

Every request method here follows the same pattern: it creates a `HttpRequestThread` and only then sets `dashTimer = 0`. This covers `sendResetRequest`, the nickname request, `sendSaveRequest` and the rank query. The thread probably starts work as soon as it is constructed. If it does, a fast reply can be handled and change `dashTimer` before the caller's reset runs. The reset then wipes out the result, and the UI acts as if the request is still pending. The fix is to set `dashTimer = 0` before the thread exists, so any later change can only come from the reply.

The server-response branch has two ordering bugs. When `mid` is not 1, it calls `sendSaveRequest()` first and assigns `level` from `mid` after. Then it sets `dashTimer = 2` at the end. So the save payload is probably built from the old `level`, and the final `dashTimer = 2` overwrites the 0 that `sendSaveRequest` just set for the new request. I will set `dashTimer = 2` first, then assign `level`, then send the save. That way the follow-up request's pending state survives. The difficulty-selection path has the same problem: `level=3` runs after `sendSaveRequest()`, so I move it before. I am not adding locking or making the status volatile. Ordering the writes so the thread is created last is the smallest change that removes both the overwrite and the stale value.

A test should use a request stub that replies at once, before its constructor returns. It should check that `dashTimer` ends up at the value the reply sets, not 0. For the `mid` path, it should check that the save payload carries the new level and that the indicator is waiting for that save. For difficulty selection, it should check that the save reflects level 3. Whether `sendSaveRequest` actually puts `level` into its array still needs a look.